In the checklist note editor, the "add item" button's enabled state follows the note title instead of the new item's text. Once a title is typed, users can add empty checklist items. The button should stay disabled until the new-item field holds non-blank text.

In the kind 7 branch of ScreenContentLambda, a text button is rendered with `first` as its action and NoteEditComposables.lambda16 as its content. Its `isEnabled` comes from `StringUtils.isBlank` applied to `NoteEditUiState.title`, and the comment wrongly says this is about save and `isValid`. That branch is probably the "افزودن" (add) button next to the new-item field. So the title is what toggles it. With a title present, add is live even when the item field is empty. With no title, add stays dead even when the user has typed an item. The button should track `newItemText`, the value it actually submits.

I keep the `isBlank` check, so whitespace-only input still counts as empty, and I only change the field it reads plus the comment. The test should type a title and then assert that "افزودن" is still reported as disabled. After that, typing an item and tapping add should still work.